The project does not build because view IDs are referenced through a nonexistent `R.ViewIds` class in this preview activity's fragment container and toolbar lookups, as in many other activities, adapters and bindings. Every reference should resolve to the standard generated resource ID class so the app compiles again.

In PreviewActivity, the fragment transaction replaces `R.ViewIds.fragment_container`, and `initToolbar` looks up `R.ViewIds.toolbar` and `R.ViewIds.toolbarTitle`. Android's resource compiler puts view IDs in the nested `R.id` class. It generates no `ViewIds` class, so these references can't resolve. The same pattern appears across the codebase: SummaryActivity, DropOffDetailActivity, the ButterKnife `@BindView` annotations, a RecyclerView adapter, and the `ActivityLocalTravelDetailsBinding` class. The fix has to be a sweep, not just this file.

I could add an alias class named `ViewIds`, but that would mean hand-maintaining mirrors of the generated IDs. Pointing every reference back at `R.id` is simpler and correct. The ID names stay the same, so `fragment_container`, `toolbar` and `toolbarTitle` should already exist in the layouts. That is still worth checking. The binding class and the `@BindView` annotations need the same treatment, because they reference the same nonexistent `R.ViewIds` class. The real test is a clean build. After that, opening the preview screen should show the fragment and the "Preview" title.